Several analyze and export endpoints return wrong or stale results, and the tests do not catch it. An export asked for again with a different sortBy or limit can come back as an earlier cached export. CSV exports with combine and count do not merge rows by key the way JSON does. Atom exports with combine print aggregate columns under raw names instead of the count or hits names. Unique-hit counts miss values that are part of, or contain, a value already seen. Counting hits filtered by cid or ip counts data rows rather than records. The day-range export filter also needs to work on MySQL. All of these should give correct results and be covered by tests.

The export endpoint caches its result under a name built from its parameters. Today that name has format, combine, count, the advanced limit, limitby, start, end, match and sortOrder, but not sortBy or limit. So after I ask for a CSV sorted by count, descending, limited to 2, a request sorted by timestamp with the same order and limit gets the count-sorted file back. I'll add sortBy and limit to the name. The test needs requests that differ only in those two: the plain limit/2 CSV should have exactly three lines (header plus two rows), and the timestamp-descending limit/2 should include oslo. The earlier JSON and CSV export checks also now pass limit/10, which makes them separate cache entries from the exports without a limit.

For combine exports the JSON output already has one entry per key with its summed count. CSV appendData only appends or inserts rows, so when data comes in pieces a key can appear twice. I'll have it, when combine and count are both set, split the stored file into lines and match each new row on everything up to its last comma. A matching row gets its count added with BigDecimal, so decimal counts work too. A new key is appended. The search starts at index 1 so the header is never matched. To test this I compare combined CSV before and after logging one more rome record with count 8. The total must go from 9 to 17, which also confirms the cache does not serve the old file. I'll log c4 instead of lima, because the check after that record is now on cid c4 and on the JSON array size of 5.

In atom the feed writer uses the column name as the tag, so a combined column shows up as something like SUM(count). The controller already sets a nickname on the aggregate element. I'll make the writer use the nickname when there is one. COUNT(*) gets the nickname hits instead of "*", which is not a legal tag. Tests: the combine-by-city-with-count atom shows rome next to count 9, and combine by city alone shows rome next to hits 2.

The unique-hits and unique-growth loops keep seen values in a space-joined string and check with indexOf. So "rom" after "rome" looks already seen, and "xrome" may too, depending on what came before. A HashSet with add as the test fixes both cases. I'll log rom and xrome and expect the unique count to go from 3 to 5 in both endpoints.

For where on cid or ip, Mod_ServiceImpl counts rows in the data table. cid and ip are stored in every row of a record, so one record counts several times. Without groupby I'll count distinct (sid, recordId) pairs in a subquery. The groupby path stays as it is, and the comment on the no-where sum needs to mention groupby. Tests: cid c1 gives 2 hits, groupby cid gives 3. I'll also assert that the ane average of count where cid is c1 is 4.0, so that path stays correct with a column that appears in every row.

Finally, the day-range export casts datavalue to BIGINT, which MySQL does not accept inside CAST. It needs SIGNED there. To exercise that in the modified configuration too, the ranged check (150 to 350 keeps 200 and 300, drops 100 and 400) moves in front of the early return for the modified case. The combine-related CSV checks stay limited to the unmodified configuration, as the other combine checks are.